The stock details test reaches the stock pool through a test-only host that drops the stock tab into a bare activity and triggers the stock fetch by hand. Real users never take that path. They open the launcher, tap room 1, and land in the studio screen with its tabs. So the test can pass while the real route into a stock's details is broken. The lecturer test should enter room 1 the way the app does, from the launcher through the studio screen and its stock pool tab, and then open a stock's details from there.

Today `openFromPool` logs in as the lecturer and calls `RoomScreens.enter(1, StockFragment.newInstance())`. That wraps the fragment in a `RoomTabHost`, and the test then calls `host.fetchStocks()` itself. The test then pulls the list from the host, waits for at least one group, scans group 0 for the code, clicks that child, and reads the next started activity from the host. None of this passes through the hall or the studio activity, so real room entry goes untested: the permission fetch and the IM join. It also proves nothing about whether the stock tab loads its pool without being prodded.

The sibling tests are moving to a shared room session helper, so I'll use it here too. `RoomSession.openRoom(1)` starts from the hall, taps the studio row, builds `StudioActivity`, and waits for the IM room. `RoomSession.roomTab(Constant.STOCKPOSITION, StockFragment.class)` hands me the real tab. The list now comes from `tab.getView()` rather than the host. The click lands in the studio activity, so `getNextStartedActivity` has to be read from `room`. The `RoomTabHost` import goes away and `Constant` comes in. `leave()` has to call `RoomSession.leaveRoom()` before `RoomScreens.leave()` so the studio activity doesn't leak into the next test.

Since nobody forces the fetch anymore, the pool may show up in stages. Waiting for just one group could let the code scan run against a partial list and find no row. I'll also wait until group 0 has at least two children; the pool tests expect 600519 and 600036 for a VIP-level lecturer. The rest stays as it is: building `StockInfoActivity` from the intent and waiting for its records list to be non-empty. The test should pin down that a stock's details open, and fill with records, when reached through the launcher and the studio's own stock tab.